The headless emulator helper can start the MIDlet and press or release keys, but it cannot yet drive real gameplay tests. A test has no way to reach the level select straight from the intro. It cannot stop the game loop and run ticks itself, hold a key down the way a game canvas polls it, fire screen events, ask whether the game is paused, or read and set a scene's private state. We want tests for game flow and levels that run deterministically. Without them, gameplay bugs go unnoticed.

Right now Emulator gives tests a start, a key press that sends keyPressed and then keyReleased with short sleeps in between, waitFor on a Condition, and a way to see the current screen. That is enough to click through menus. It is not enough to play a level. The level code probably reads held keys through the game canvas key state, not through the key events alone, so a plain press that only reaches the display access would go unseen by the polling. I plan a hold helper that sends the display event and also records the game action through MIDletBridge's GameCanvasKeyAccess, keyed by view().getGameAction, so that both paths see the key.

For determinism I want the test to run scene.update() by hand. The view already has a paused flag, so stopLoop can set it and sleep briefly to let any tick already in progress finish. Otherwise a background update could race with the test. startGame undoes this by clearing paused. It then fires CHANGESCREENTO intro and STARTGAME through the existing Event class, and waits until screenState is STATE_GAME and loading is false. I go through events rather than key presses so startGame doesn't depend on which menu item has focus. A small event wrapper also lets level tests fire SETCURRENTLEVEL. isPaused asks EMidlet, which lets a test confirm that the right soft key and hideNotify both pause the game.

Level tests need fields such as selectedLevel, tileMap and unlockCounter, which have no accessors. Generic reflection helpers for get and set are simpler than widening the game's API for tests. They use getDeclaredField, so the field has to be declared on the concrete class itself. Any failure gets wrapped in a RuntimeException so it shows up as a test failure. Tests should cover the pause and resume flow, level select confirm, and loading every level.